HomeScreen still takes its palette colours, its bottom tab bar and its info and error alert dialogs from the older AppComponentsKt helpers. The rest of the app has moved to AppTheme for colours and to the TjComponentsKt component set. That leaves the home screen looking and behaving differently from the other screens, and it keeps the old helpers alive. The home screen should draw its palette from the same theme values as the other screens. It should use the shared bottom navigation bar and alert dialog. Tab selection and the dismissal of both dialogs must work as they do today.

Today the static initializer of HomeScreen builds `palette` from colours read off AppComponentsKt. Those are primaryColor, primaryLightColor, primaryDarkColor, accentColor, textColor, textSecondaryColor, dividerColor and hintColor, mixed with a few literal values. They go positionally into `B.E_2.d`, so slot order matters. In the composable body, the tab row is drawn with `AppComponentsKt.selectableList(list, selectedIndex, onTabSelected, ...)`. The info and error messages each appear through `AppComponentsKt.alertDialog(text, onDismiss, ...)`.

The screen needs to match the rest of the app, whose theme values now live on AppTheme and whose components live in TjComponentsKt. AppTheme already exposes primaryColor and hintColor. It is gaining alias fields under the names the palette reads: primaryLightColor, primaryDarkColor, accentColor, textColor and textSecondaryColor. That lets me change only the owning class and keep every local variable and the palette argument order as they are. Changing only the owner matters more than the names. Reordering or renaming here would silently move colours into the wrong slots. The literal colours and `X.u_2.c` stay untouched.

For the tabs, I want TjComponentsKt.bottomNavBar rather than keeping selectableList. Its item loop is being changed to cast elements to TabItem and read `item.icon`. That means the same `list` of TabItem that HomeScreen already builds can be passed straight in, with the same selectedIndex and the same K1.c_2 click lambda. TjComponentsKt.alertDialog takes the same (text, dismiss, composer, flags) shape. So both dialog calls only switch owner, and their surrounding `composer.p(false)` group handling stays as it is. The AppComponentsKt import goes and TjComponentsKt comes in. Other callers of AppComponentsKt still need a look before that helper can be removed.

Edge cases are mainly about the aliases. primaryLightColor maps to highlightColor, primaryDarkColor to titleColor, and textColor also to titleColor. The home palette may therefore shift slightly if the old AppComponentsKt values differed, and a visual check is worth doing. A test should pin down a few things. Tapping a tab in the bottom bar updates the selected index and highlights the active tab with AppTheme.primary. Inactive tabs use textSecondary. Each dialog shows its message and clears its state when dismissed. The palette slots should also keep their positional order.